The comment list adapter has fallen out of step with the shared recycler adapter base and the view utility helpers that the other list adapters (broadcast detail, pod list, episode station) are being moved onto. It still overrides the framework view-holder hooks, sets visibility through a property-style helper, passes an image option the loader may no longer take, and wires clicks through an import with an unclear name. It should build against the updated base class and helpers and use the same click listener as the other adapters. Comment and donation rows must look and respond exactly as they do today.

Today CommentAdapter overrides onCreateViewHolder, returning a plain RecyclerView.ViewHolder, and getItemViewType, which returns items[position].viewType.code. It turns the view type Int back into a kind with EpisodeKind.fromCode and switches over COMMENT and DONATION. Click handlers on the more icon, the reply area, the reply-remove icon, the re-comment text and the donation reply area are all attached through an extension imported as i.b.a.c0.a.a. That name is unclear and tells a reader nothing. Visibility is set by assigning to visibleOrGone, and the donation balloon image is loaded with circleCrop = false.

The other adapters are moving to onCreateItemViewHolder and getViewType, and to the anko sdk27 coroutines onClick. So the base class probably now owns the framework hooks and calls these item-level ones. If that is right, CommentAdapter's old overrides either fail to compile or bypass whatever the base adds around them. I will rename both overrides and keep the bodies. Since both holders extend DataViewHolder, I will return DataViewHolder<Data> rather than the wider RecyclerView.ViewHolder, which keeps the types honest. I considered keeping the old overrides next to the new ones and rejected it. That would leave two paths to the same holder, and it would fight the base class.

For clicks I will use onClick from org.jetbrains.anko.sdk27.coroutines, as EpisodeStationAdapter and PodListAdapter now do, and drop the unclear import. The handlers stay in init, so each holder is wired once and reads data when the tap happens. They still act on the most recently bound row. Every guard stays as it is. On the re-comment text, only the owner gets onReplyClick. On the donation area, the audio and non-audio checks still exclude each other, so one tap fires at most one callback.

visibleOrGone is imported from com.belmerex.podfreeca.util as a plain name, and the shared helper probably now takes a Boolean argument. I will switch each assignment to a call. The Boolean expressions stay unchanged. The more button still shows only when the author id equals AuthPreferences.instance.currentUid, and a null author id still falls to false and hides it. The reply area still shows only when there is no reply, for the AJ themselves or for the owner. A null AJ id still falls through to the owner check, and everyone else still gets GONE. The donation comment text is still visible only when the content is non-empty.

Two call sites need a closer look. The kind lookup becomes EpisodeKind.companion.fromCode, so I have to check that EpisodeKind really exposes its lookup through a companion by that name. It is also worth confirming that the when still covers every kind without an else. For load I am dropping circleCrop = false. I have to check what the helper does by default now. If its default is to circle-crop, the donation balloon would change shape, and I would need to pass the option another way. Any other subclasses of the base adapter that are not being touched here also need a look, to make sure they move to the new hook names too.

A test should check that getViewType and onCreateItemViewHolder round-trip for every EpisodeKind code, giving CommentViewHolder for COMMENT and DonationViewHolder for DONATION. It should check that each click fires its callback with the bound data, and that the re-comment click is ignored when owner is false. It should cover the more-button rule with a matching uid, a different uid and a null author id. It should also cover the reply-area rule across AJ, owner and other users, each with and without an existing reply.